The social-network photo picker's albums screen does not build or run against the current Android and MVP libraries. AlbumsFragment calls context and lifecycle methods under unclear short names such as e3() and i4. Its list click handlers use method names that the shared click listener does not declare. Its presenter field is probably never filled in, so loading albums would fail. I want the albums screen, and its sibling photos screen, written against the real Fragment, click-listener and dialog APIs with a working presenter. Picking an album should then open its photos again.

Today AlbumsFragment gets its context through e3() and attaches through an override named i4 that calls super.i4. It shows errors with DialogHelper.createMessageDialog and implements ViewHolderWrapperBase.ClickListener through onItemClicked and onItemLongClicked. None of these names clearly line up with Fragment or the listener interface. The new LoadingItemsAdapter declares the listener methods as onItemClick and onItemLongClick, so the overrides in the anonymous listener probably don't compile as overrides. An i4 method also won't receive the attach callback, so the activity field that every album tap depends on would never be set. The presenter field has no Moxy annotation, so nothing probably injects it, and loadNextPage would hit a null presenter.

The fix is to use the real names and not add wrappers around the odd ones. requireContext() replaces e3() wherever a Context is needed: the error dialog, the divider drawable and the LinearLayoutManager. It throws rather than returning null, and that is acceptable because these calls run while the fragment is attached. onAttach(@NonNull Context) replaces i4 and keeps the existing instanceof AddSocialNetworkPhotoActivity check, along with its documented behaviour of throwing for any other host. I'll mark the presenter with @InjectPresenter and import it from com.arellomobile.mvp.presenter. The albums presenter needs no constructor arguments here, so no @ProvidePresenter factory is needed, unlike PhotosFragment. The error dialog moves to DialogHelper.createAlertDialog with the same title, message and null arguments. That method's signature still needs a check.

The same cleanup has to happen elsewhere. PhotosFragment needs @InjectPresenter plus @ProvidePresenter on createPresenter, which builds the presenter from albumId, selectedPhotos and a thumbnail width of screen width divided by three. It also needs getString instead of G3, requireContext instead of Y2 and e3, EventBus.post instead of j, and the renamed click methods. The generated AlbumsFragment_ has to override onCreate, onViewCreated and internalFindViewById under their proper names, or the adapter injection and view binding never run. Other fragments using ViewHolderWrapperBase.ClickListener probably need the same rename.

For tests, I'd attach AlbumsFragment to an AddSocialNetworkPhotoActivity and check that the presenter is non-null and the first page loads. Tapping a row should hand the Album to the activity. A second test should attach the fragment to a different host and expect the exception. A showError call should display a dialog without crashing.